When a trading account that already has ChiNext (second board) trading opened goes through the opening again, the server's refusal does not reach the result page. The user should see the refusal reason, for example that the account already has the permission and needs no repeat opening, on the WtResult page. The second board's state query should likewise answer with a WtResult.

Today WT_RESULT's parse turns a successful answer into a WtResult. A server refusal (its error_info) goes through AccountTask.fail. There it is either sent as the result's refused() message or handed to super.fail as a plain error, so the result screen never gets a WtResult carrying the server's reason. queryGemBoard also passes a null result, so its answer is never parsed at all.

I'm letting WT_RESULT opt in through a new parsesRefusal hook on AccountTask.Result, defaulting to false. AccountTask keeps the raw JSON from onJsonResult. On refusal it sends error -6 with parse(answer), falls back to super.fail when the answer is missing, and hands an exception from parse to handleException. I'm not using refused(), because that sends only the desc string under another message, not the WtResult the screen reads. The class comment needs updating to match. The test signs in again after opening and checks that resultReason shows "资金账号31000123已开通创业板交易权限，无需重复开通".